The photo page expects the home toolbar binding to expose its views under its own names: the divider, the albums, photos and videos labels, the lock and scroll-to-top icons, the container, the edit top view, the header, and the settings and take rows. The binding has no such accessors today, so the page cannot reach these views.

The binding is an abstract data-binding class. It keeps its views in fields named after their layout role: dividerView, titleText, subtitleText, countText, searchIcon, clearIcon, frameContainer, editTopView, toolbarLayout, alphaRowA and alphaRowB. The photo page and its helpers work with the toolbar by feature. They need to switch the header and edit bar per mode, add the status bar inset to the header, and hook a long press on the header. So that code wants names like getTvAlbums, getIvLock, getHeaderView and getLlSetting. Renaming the fields would break the generated binding and the other code that uses those names, so I'm adding final getters that just return the existing fields.

The mapping is the part that matters. titleText serves as albums, subtitleText as photos and countText as videos. searchIcon is the lock, clearIcon is scroll-to-top, alphaRowA is settings and alphaRowB is take. Getting any pair crossed would put listeners on the wrong view. A test should check that each getter returns the same instance as its field.